Several names in the photo editor and gallery code say the wrong thing. The activity's picture repository is exposed as `billingManager`. The handler that runs decoding and saving off the main thread is called `getUiHandler`. The edit-record setters `setLeftValue` and `setBottomValue` actually write the orientation and saturation fields. A comment in the filter-saving code also names the wrong field.

Anyone reading the code is misled about which thread work runs on and which stored field holds a value. I want every name and comment to say what it really does, with no change in behaviour or stored data.

Today `BaseActivity` declares a public `PictureRepository` field called `billingManager`. Every fragment reaches the repository through it to look up, save and delete `EditRecord` settings, to run transactions and to `reopen()` a per-thread copy. The abstract `getUiHandler()` is what the import path and `PictureDetailsFragment` post their decode-filter-save jobs to. The comments there already call it the activity's worker handler, so the name contradicts its use. On `EditRecord`, `setLeftValue` calls `realmSet$orientation` and `setBottomValue` calls `realmSet$saturation`. The names match neither the field written nor the value passed in.

In this fragment the mismatch has already produced a wrong comment. The color filter index is said to go into "the bottom and shadows fields", while `loadSettings` reads it back from saturation. That is where `setBottomValue` really writes it. Similarly, `filterAlpha` goes through `setLeftValue` into orientation. Someone reasoning from the names would conclude the save and load paths disagree when they do not. Where `filterAlpha` is read back in `loadSettings` still needs a look.

I am renaming rather than wrapping or deprecating. The old names have no valid meaning to preserve, and keeping aliases would keep the confusion alive. The field becomes `pictureRepository`, the handler accessor becomes `getBackgroundHandler()`, and the setters become `setOrientationValue` and `setSaturationValue`. Their bodies stay untouched. The Realm-backed field names stay the same, so persisted records keep loading exactly as before. In this fragment that means swapping the accessor in the settings lookup, the cancel and save transactions, the background `reopen()`, and the two setter calls. It also means rewriting the color filter comment to say saturation and shadows. The comment about `photo` and `originalPhoto` identity stays as it is, because the cancel and save paths still compare the two.

Since the field is public and the handler method is abstract, every use and every subclass implementing `getUiHandler` has to change together, or the build breaks. That includes `ImageEditIntents`, `PictureListFragment`, `PictureDetailsFragment` and the import code in `BaseActivity`, plus any activity subclass and other callers I still need to search for. `PictureListFragment` also passes `getUpdatedAt()` when opening the editor. That becomes `getPictureDate()`, which I should confirm returns the same value, so the editor's date argument does not shift.

A test should save a record through the renamed setters and check that the orientation and saturation values read back unchanged. It should also check that the color filter index and amount survive the save-then-`loadSettings` round trip. Beyond that, a clean compile across all subclasses is the main guard that no caller was missed.